The download-service test in StoreTest is flaky. After book 14 is shelved, it idles the main looper for a fixed two seconds and then reads the last broadcast. Sometimes that broadcast does not yet report completion. The test should wait until the done state is actually broadcast.

Right now the test starts BookDownloadService and awaits book 14 appearing in BookLibrary's downloadedBookIds. It then advances the main looper by a fixed two seconds, destroys the service, and inspects the last broadcast intent. The trouble is a race between two threads. The service's worker thread probably marks the book done slightly after shelving it, and a ticker on the main looper only broadcasts that state on its next run. If the done flag is set after the ticker's last run inside that fixed window, the final broadcast lacks progressDoneKey and the later assertions fail.

Rather than pick a bigger fixed delay, which would only make the race rarer, I'll reuse the existing await helper. Each attempt advances the main looper one second, then checks whether the most recent broadcast carries progressDoneKey set to true. This keeps the loop tied to the real condition. It probably assumes at least one broadcast exists by the time the book is shelved, since it reads the last element. The rest of the test, including destroy and the progress assertions, stays as is.